The Audio340091 download listener uses constructor and onError parameter names that say nothing about what the values are. The onError string is called "html" when it is really a URL. Rename them to match the other download listeners so the code reads honestly and consistently.

Right now Audio340091DownloadListener takes its constructor arguments as audio340091 and audioItem. It then assigns them to the fields activity and item. Its onError(String html, int errorCode) stores the string in activity.lastHtml, but only when the code is -3 or -1. Neither name tells the truth. The string passed to onError is a URL, not page HTML, and the other listeners implementing StreamInfoTask.DownloadListener are settling on onError(String url, int code). The doc comment above onError still says "html", so it probably needs the same wording fix later.

I rename the constructor parameters to match the fields (activity, item) and use this. to assign them, as the sibling listeners do. I leave the field lastHtml alone, because renaming it would touch Audio340091 and its other users. This is a naming change only. The -3 and -1 check and the assignment stay the same, so existing tests of that branch should pass unchanged.